Some admin actions report success, or crash, when something actually went wrong. If exporting the address book fails, for example because the chosen folder does not exist, the status bar still says "Das Adressbuch wurde erfolgreich gespeichert!". If the database cannot be reached, the table integrity check fails with an exception instead of telling the user. Compression does the same when its follow-up space check returns nothing. Each of these should show a clear error in the status bar, such as "Das Adressbuch wurde nicht gespeichert!", so administrators are not misled. File handles should also be released when opening a stream fails.

In the address book export, both catch blocks (FileNotFoundException and IOException) only log a warning, and control then falls through to the success message and the "OK" debug log. A failed save therefore looks exactly like a good one. I want each catch block to set "Das Adressbuch wurde nicht gespeichert!" with Config.C_FEHLER and return, so the success path is reached only when writeObject and close have run. There is also a leak in both export and import. The FileOutputStream or FileInputStream is created inline inside the ObjectOutputStream or ObjectInputStream constructor. If that constructor throws, for instance on a bad stream header during import, the file stream is never closed. I will open the file stream as a try-with-resources resource and wrap it. Calling close on the file stream a second time is harmless.

The integrity check takes the result of getDbPersManager().checkDbIntegrity(). It only reads status.size() when status is not null, but it then calls status.iterator() regardless. When the database is down and the manager returns null, that is a NullPointerException. The method returns a boolean, so on null I will return false early. I will log an error, and unless the check is running silently I will show "Fehler beim Prüfen der Tabellenintegrität!" in the status bar. An early return is cleaner than guarding the loop and everything after it.

Compression has the same pattern. checkSpaceSizeAndSaving(true) may return null, and the non-silent branch builds its before/after text from the result without checking. I will derive ok from whether newResult is non-null. When it is null and the run is not silent, the status bar tells the user that the integrity check probably failed and that they should run a status check. The summary dialog is shown only when ok is true. I still need to confirm how ok is used further down, so this assignment does not hide an earlier failure.

Other files use the same inline stream opening, and I will probably tidy them the same way, for example the config loading and the table layout loading. For tests, I want to pin down two things. Exporting to a path whose parent folder is missing must leave the failure message in the status bar, not the success one. Running the integrity check after shutting the database down must show the integrity error message.